The exit confirmation dialog is still written against the old menu framework names: the generic popup base, the old language index, the old screen switch, and the old main menu class. The rest of the menus now use the renamed framework. This screen should follow suit so the project builds consistently, without changing what Yes/No do.

Right now ExitConfirmScreen extends Popup. It passes PopupConfig.dialogY and dialogHeight to the superclass and reads the prompt through TextIds.language. It shows the text with setMessage and sets up ok/cancel with setButtons. Cancel calls Screen2.show(new MenuScreen()). The other screens, such as CreditsScreen, already build the same kind of dialog differently. They extend TiledBackground, pass PopupConfig.top and PopupConfig.height, take the language from OptionsMenu.languageIndex, and use setText and layoutButtons. So this class is the odd one out, and it only compiles against names that are being retired.

I'll move it onto the same base and calls, keeping the false final constructor argument and the same ok/cancel images. Cancel should go through Screen.setCurrent(new MainMenuScreen()). I'll update the doc comment on back() to name MainMenuScreen. I'll leave the stray texts.get call before setText as it is, since it has no effect. A check should confirm that the dialog shows TID_SURE_EXIT in the chosen language and that cancel lands on the main menu. I still need to look at the rest of back() to see whether anything else refers to the old names.